When a coroutine that calls the library is cancelled, ErrorHandlerImpl.getError turns the cancellation into an Error and logs it like a real failure. Cancellation should reach the caller's coroutine unchanged, without producing an Error or a log entry, so structured concurrency keeps working.

Today getError takes any Throwable, logs its message through the optional errorLogger, and then maps it to a domain Error. IOException subtypes such as UnknownHostException and SocketTimeoutException are matched inside the IOException branch, and retrofit's HttpException is handled as well. A CancellationException falls through to some generic Error. So a cancelled request shows up as a failure in the UI and in the logs, and the coroutine that caught it probably carries on as if it had failed rather than stopping.

The fix is to rethrow a CancellationException at the very top of getError, before logging. Because the check is on the supertype, subtypes such as TimeoutCancellationException are rethrown too. That should be fine, since that is also a cancellation signal. I do this inside the handler rather than at each call site, because every caller shares this path. A test should confirm that getError throws the same CancellationException instance and that the logger is never called. It should also confirm that the mappings for other IOExceptions and HttpException still return an Error.